The app's logging object is named `Logger2`, and many files hide that by importing it with an alias such as `Logger`, `LogUtils` or `AppLog`. Everything should refer to the logger simply as `Logger`. The odd numbered name makes call sites inconsistent and confusing.

Right now `MarketingPainter.renderBitmap` imports `logging.Logger2` directly and calls `Logger2.log` twice. The first call logs the canvas width and height, and the second logs the bitmap's allocation size in MB. Elsewhere, nine files already write `Logger` in their code, but only through `import logging.Logger2 as Logger`. The cleaner fix is to rename the object itself to `Logger` rather than add more aliases. After that, this file only needs its import and its two call sites updated. The log messages and tags stay exactly as they are.

Every other file that imports `Logger2` has to move in step, or the build breaks. Files that use aliases like `LogUtils` or `AppLog` can keep their alias and just point it at `Logger`. There is no behaviour to test beyond compilation. A grep for `Logger2` should come back empty.